When the payment scanner reads a QR code that does not belong to the current commerce, the error reads "This code is not a bill of this commerce." That wording is narrower than the cases it covers. The message should be a short, general statement that the code is not valid here.

Today the scanner's `handleResult` on a foreign QR code shows an AlertDialog whose message is "This code is not a bill of this commerce.". The test for that path checks that exact text. It then dismisses the dialog with the positive button and asserts that no activity was started. Several new test suites cover the rewards, promotions and coupon flows. Those flows probably scan codes that are not bills, so the bill-specific wording no longer fits every code that gets rejected.

The fix belongs in the string resource the dialog reads. The behaviour stays the same: the same dialog appears, it is dismissed with the same button, and nothing is launched. The test is updated to expect "This code is not valid here." It still pins down that the dialog appears and that no next activity is started. Any other translations or tests that use the old text still need a look.